The helper names in the trainer's shared state class no longer say what they do, and that makes screens like the info screen hard to read. `pauseApp` does not pause anything; it returns to the main screen. The "mode/sub-mode" accessors feed the list screens their styling. The memory getters carry an unexplained "2" suffix. I want these renamed so each call reads as what it does, with no change in behaviour. That includes '#' and the last entry still going back to the main screen.

Today the info screen's constructor passes `TrainerState.getCurrentMode()` and `getCurrentSubMode()` to the `ListScreen` base as its style arguments. It builds its memory lines from `freeMemory2()` and `totalMemory2()`, shifted right by 10. Both the '#' key and entry 4 call `TrainerState.pauseApp()`. That method only checks `JavaTrainer.getInstance()` and calls `showMainScreen()` on it, so the name is simply wrong. The same tidy-up in the state class already renames `currentMode` to `splashScreen`, `trainerHandle` to `soundPlayer`, `variants` to `schedules`, `menuScreen` to `scheduleScreen`, `startCommand` to `saveCommand`, `showMenu` to `showScheduleScreen`, and `pauseApp` to `showMainScreen`. The style and memory accessors probably get new names alongside these.

I am renaming rather than adding delegating aliases, because keeping two names for one behaviour is exactly the confusion I'm removing. That means every caller must move in the same step. This file, `ScheduleScreen`, and `MessageScreen` all need updating, and I still need to check the remaining screens for the old names, since a miss fails the build. I also need to confirm that the renamed memory getters return the same values as the "2" variants, so the KB figures stay unchanged. A check should pin down that '#' and entry 4 still land on the main screen, and that the info text shows memory in the same units as before.